Pages opened in the in-app web container can hand their share data to the app, but they have no way to trigger the app's own actions. Pages that call `window.android` get nothing back, so their buttons and links do nothing inside the app. The container should expose `window.android` to the loaded page, so these pages work the same way they do elsewhere in the app.

Right now `U1CityWebViewNewActivity` registers only one JavaScript bridge. It creates a `WebSourceJsHandler`, sets the activity as its `WebSourceLoader`, wraps it in a `WebPageShareHelper`, and adds it under the name "local_obj". That bridge covers collecting the page's share data. Nothing answers to `window.android`, so any page script that calls it fails quietly. The click-style actions already live in `AndroidClickJsHandler` under the H5 presenter package. My plan is to register an instance of it, built with this activity, under the name "android", alongside the existing bridge. It needs to be added before the WebView loads anything.

I'm keeping the two bridges separate instead of putting the click methods onto `WebSourceJsHandler`. That keeps share collection apart from page actions, and it means the handler can be reused as is. I still need to check that `AndroidClickJsHandler`'s constructor accepts this activity, and that its methods carry `@JavascriptInterface`. I'll also update the class comment to mention the new bridge. A test should load a page that calls a `window.android` method and confirm the handler receives the call. It should also confirm that `local_obj` share collection still works.